The game chat room screen still imports ToastUtil, ErrorToast, NetworkUtils and ImageLoader2 from old module packages. Other screens have already moved to the shared com.syvitia and core.lib.theme implementations. This screen should use the same ones, so that the old copies can be retired and it behaves consistently with the rest of the app.

This file gets its toast, error-toast, network and image-loading helpers from app.shared.base, app.shared.network and app.shared.media. Many sibling screens are being moved to com.syvitia.app.framework.util.ToastUtil, com.syvitia.common.widget.toast.error.ErrorToast, com.syvitia.util.NetworkUtils and core.lib.theme.base.manager.ImageLoader2. If this one is left on the old packages, the duplicates have to stay alive. I'll repoint only these four imports. DialogUtils and LoadMoreHelper keep their current packages here, even though another screen takes DialogUtils from com.syvitia.

The risk is API drift. In ChatRoomFragment, the result of NetworkUtils.getNetInfo exposes networkType instead of netType. Some screens now call ScreenUtil where they used to call DensityUtil. I still need to check every call in this file against the new classes, especially any NetInfo field access and the ImageLoader2 and ErrorToast method signatures. Compiling the module is the main check. A quick manual run should then show that toasts, error messages and image loading on the game chat room still behave as before.